On the AePS withdrawal request screen, a failed fetch (interrupted, failed to execute, or bad JSON) leaves the loading dialog on screen, and the user is stuck. Prefilling saved bank details also breaks when the saved bank name is not in the current bank list, or when the list adapter is not ready yet. The screen should stay usable in both cases, falling back to the placeholder bank.

Both request blocks in this activity catch InterruptedException, ExecutionException and JSONException. The first two only show a toast, and JSONException only prints the stack trace. None of them dismisses the dialog. Unless it is dismissed somewhere else on these paths, which I still need to check, the non-cancelable progress dialog stays over the screen after an error. I will call dialog.dismiss() at the start of each catch. That keeps the existing toasts and stack traces and stops the dialog from lingering. I am not adding a finally block, because the success path may keep the dialog up on purpose, or close it at a different point, and I don't want to change that behaviour.

In the prefill code, a non-empty bank name is looked up with bank_name.indexOf(bank), and the result goes straight into bankspinner.setSelection. When the name is not in the list, indexOf returns -1, and that is not a valid position. Clamping with Math.max(placeindex, 0) sends an unlisted name to the placeholder, the same as an empty name. arrayAdapter.notifyDataSetChanged() is also called without a null check, so a null adapter at this point would crash. I'll guard that call with a null check and update the comment to cover unlisted names. Tests should check that an unknown saved bank selects position 0, and that each exception path closes the dialog.